The player request manager and its listener inner classes carry a set of static pass-through accessors. Their only job is to hand out package-visible fields: the active tracker list, the tracker, the manager weak reference, the plugin-ready flag and the statistic logger. Callers inside the same package reach fields through these wrappers instead of reading them directly. This makes the code noisy and harder to follow. The wanted outcome is that these wrappers are gone, with callers touching the fields directly and behaviour unchanged.

Today PlayerRequestManager has a static getActiveTrackers(manager) that returns manager.activeTrackers. PlayerInterfaceListenerImpl has getTracker, getManagerRef, setPluginReady and getStatisticLogger, and PlayerPluginInterfaceListenerImpl has getTracker and getManagerRef. Each one reads or writes one field. The fields are already package-private (final List activeTrackers; final WeakReference managerRef; final PlayerStateTracker tracker; boolean pluginReady). The anonymous runnables in the same package, the $2 classes of both listener impls, can use them directly, so the wrappers add nothing. I'm deleting the wrappers and rewriting the call sites to plain field access, for example impl.managerRef.get(), outer.tracker.getRequest(), manager.activeTrackers.contains(outer.tracker), outer.pluginReady = true and outer.statisticLogger.logStatisticEvent(...). The same cleanup goes through DRMAgentServiceManager and its listener impls. I'm not widening visibility or adding instance getters, because package access already works and a getter would just bring back the wrapper in another form.

Every caller of the removed statics has to be updated, or the build breaks. So I'll grep the whole package for each removed name, including runnables not yet touched. The rewrites must keep the same receivers: some sites use impl and others use outer, and I won't unify them. Behaviour should be identical, so the existing tests for plugin-ready signalling, onPlayerPrepared versus dispatchTracker, and the DRM license and reload callbacks should pass unchanged. A compile check is the main guard.